When a user binds a new phone number in the secure-binding screen, the verification code is sent using the email-change template. The message a phone user receives is therefore the wrong one. Phone binding should get the phone-change message, and email binding should keep the mail one.

BindNewActivity requests the captcha for the new address or number through viewModel.getCaptcha. It uses Scene.ACCOUNT_REGISTRY and always passes TemplateCode.CHANGE_SECURE_MAIL_CAPTCHA, whatever the binding type is. The screen already knows its type from the TYPE intent extra, compared against PHONE. So I can choose the template there: CHANGE_SECURE_PHONE_CAPTCHA when the type is PHONE, and the mail template otherwise. A missing extra falls back to -1 and so keeps the mail template, which is what it did before.

The view model's parameter is now called recipient rather than account. That fits the other new callers, such as CloseAccountActivity, which passes a phone or an email. The named argument has to follow the rename, and any other callers that use the old name need a look. A test should check that the PHONE type sends the phone template code and that any other type sends the mail template code.